When a real-estate details page is opened from a share code and decoding that share link fails, the error is silently swallowed. The loading indicator never goes away and the user sees no error. A failed decode should dismiss loading and report the failure like other requests.

In the else branch of the presenter, `getShareLink(share_code)` is subscribed with a success handler that calls `getV().onShareDecode(house_id, bean)`. The error handler is an empty lambda. The comment says the decode path neither dismisses loading nor reports errors and leaves that to the view. That only works on success, because on error `onShareDecode` is never called and nothing happens. The spinner hangs and the user gets no feedback.

The other request paths in this presenter report errors through the view's `failed` with a `NetError`. I'll fill the error lambda with the same steps: call `getV().dissmissLoading()`, convert the throwable with `ExceptionHandle.handleException`, and pass `new NetError(throwable.message, throwable.code)` to `getV().failed`. The success path stays as it is, so the view still owns loading on success. I'll narrow the comment to say that. A test should check that a decode error dismisses loading and calls `failed` with the handled message and code, and that success still calls only `onShareDecode`.